In the download list, an entry whose app has an update available gets no state text and no matching layout, unlike installed entries, which show "已安装". Such entries should show "可更新" with the same compact look, so users can see that an update exists.

In the content-holder branch of the adapter's bind logic, the layout is chosen by `downloadB.type`. The branch for installed items hides `progress`, `size` and `proview`, shows `may_brief` and `brief`, and sets `state` to "已安装". Type 6 probably means "update available", but nothing handles it today. Because recycled holders keep whatever visibility and text they had before, such a row may show a stale progress bar or the wrong state.

I'm adding an `else if` for type 6 that copies the installed branch's visibility settings and sets `state` to "可更新". I'm keeping it as its own branch rather than folding it into the installed condition, because the label differs and the two states may diverge later. I still need to check where type 6 is assigned and whether a click handler for updates needs its own case. A test should bind a type-6 item into a recycled holder and confirm that the progress views are gone and the label reads "可更新".